The fragment that shows a single image in detail has several casts that do nothing, and the IDE and lint flag each one as a warning. The action bar lookup goes through a cast of the activity to android.app.Activity. Several findViewById results are cast to View. getString results passed to the cancel buttons of the progress dialogs are cast to String. These casts add noise and hide real warnings. They should be removed so the fragment compiles cleanly without redundant-cast warnings. Behaviour must stay exactly the same.

In onCreateView the fragment gets the action bar by casting mActivity to android.app.Activity before calling getActionBar(). It looks up the progress bar, the EXIF container and the gallery jump button with findViewById and casts each result to View. Later, the download progress dialog and the delete progress dialog set their BUTTON_POSITIVE cancel label with a value cast to String from getString(R.string.dialog_confirm_cancel). findViewById already returns View and getString already returns String, so those casts are identity conversions and the compiler reports them as redundant. The activity cast is redundant too, provided mActivity's declared type is already Activity or a subclass. I should confirm that from the field declaration before dropping it. If mActivity were typed as something like Context, the cast would be needed and would have to stay.

Nothing here is broken at runtime. The need is purely hygiene: redundant-cast warnings pile up and bury warnings that matter. The fix is to delete each cast and leave the call as it is. Another option is to suppress the warning with an annotation, but that keeps the noise in the source and could hide future real problems, so deleting the casts is better. I leave the casts to ImageView, TextView and HistogramView alone. Those narrow the View returned by findViewById and are required. Removing them would not compile.

For edge cases, a redundant cast can in principle affect overload resolution. setButton on ProgressDialog has overloads that take a CharSequence label. Since getString's result is already a String, the overload that gets picked should be the same with or without the cast, and the dialog should behave identically. The View assignments go into fields that probably are of type View. The setVisibility and setOnClickListener calls that follow only need View, so those are unaffected. Nothing else in the file needs to change for this, and no other files are involved.

Because the result should be behaviourally identical, the main check is that the code still compiles and that the redundant-cast warnings for these spots are gone. A quick manual run is still worth doing. It should confirm that the action bar hides when the detail view opens, that the histogram view, EXIF container and gallery button start invisible, and that both progress dialogs show the cancel button with the correct label. Pressing that button should still cancel the download or delete task.